The membership "replace mode" screen's view model no longer fits the shared helpers it calls. Storage values, algorithm-mode helpers and coroutine launchers are now written as properties and extension calls, and the universe and mode display models have renamed fields. Sibling membership view models have already been updated. This one needs the same treatment so it builds and reads like them again. Its behaviour must not change: the same universes and modes are shown, the hardware restriction check works as before, and loading is handled the same way.

Right now `MembershipReplaceModeViewModel` uses the old call forms. It reads the config with `appStorage.getAppConfig().asFlow()` and the masters with `appStorage.getMasters().get()`. It calls free helpers: `getImageUrl(mode, resources)`, `getText(algo, resources)` and `toAlgorithmMode(selectedAlgo)`. It starts coroutines with `launchCatching(viewModelScope)` and `launch(viewModelScope)`. It builds `Universe` with `imageUrlBig` and `displayedModes`, and `DisplayedMode` with `text`. The other membership view models have moved to the newer forms, such as `algoId?.toAlgorithmMode()`, `price.displayPrice()`, `membershipRepository.accountSummary` and `viewModelScope.launchCatching`. This class should follow them.

I'll switch each call to its new form and leave the logic alone. Storage becomes `appStorage.appConfig` and `appStorage.masters`. The helpers become receiver calls: `AlgorithmMode.fromAlgorithmId(firstAlgo.toByte()).getImageUrl(resources)`, `algo.getText(resources)` and `selectedAlgo.toAlgorithmMode()`. The launchers become `viewModelScope.launchCatching { }` and `viewModelScope.launch { }`. The named arguments become `image`, `modes` and `name`. I won't add local adapters that keep the old call shapes. That would leave this file as the odd one out next to the view models already converted.

Some behaviour has to come through unchanged. If `getImageUrl` returns null, the image still falls back to `R.string.MYINEBOX_MODE_DEFAULT_IMAGE`. A non-`Success` summary still gives an empty list. In `showValidationDialog`, `requireNotNull` still throws if no algo was selected. The hardware check still blocks only when both the restriction and the first master's `hardwareId` are known and `hardwareId < hardwareRestriction`. `actionLoading.postValue(true)` still runs before the coroutine starts. One thing needs a look: whether `viewModelScope.launch` is the standard coroutine builder or a project extension. The old `launch(viewModelScope)` may have had its own error handling, and `selectMode` should keep whatever it had. I also still need to confirm that `selectedAlgo`'s type matches the receiver that `toAlgorithmMode()` expects.

Tests should pin down several cases. `displayedModes` should give the default image when no URL maps. Only the algo equal to the selected one should be marked selected, and every mode should be enabled. The validation path should block when the hardware id is below the restriction and proceed when either value is null. `replaceMembershipMainMode` should set loading before the repository call and clear it afterwards. Any tests or previews that build `Universe` or `DisplayedMode` with the old field names will need the new names too.